In QRCodeActivity, the view model setup calls `Reflection.a(...)` and a bare `g()` for creation extras, and a `LoginManager` field is misleadingly called `qrCodeRenderer`. These should use the standard Kotlin/AndroidX names and a field name that matches its type, so the code reads and builds like the rest of the payee screens.

The activity builds its `PaymentViewModel` lazily through a `ViewModelLazy` whose producers are the activity's `ViewModelStore`, its default factory, and a creation-extras lambda. The class key comes from `Reflection.a(...)` and the extras from an unexplained `g()`. Neither name says what it does. Sibling code now uses `Reflection.getOrCreateKotlinClass` and `getDefaultViewModelCreationExtras()`, so I'm switching to those. I'm keeping the three-producer `ViewModelLazy` rather than moving to a helper, because the fragments are moving away from helper wrappers toward an explicit `ViewModelLazy` too.

The public field typed `LoginManager` is named `qrCodeRenderer`, which misstates its role, so I'm renaming it `loginManager`. Because it is public and probably injected, every reference still needs a look. That includes any generated injector and members-injection code for this Hilt activity, which would break on the old name. Scoping must not change. A test should check that the activity and a fragment sharing its store get the same `PaymentViewModel` instance, and that the login manager is injected.